The same single-quote shell escaping is copied as a private helper in many agent classes, and in some executors it is written inline. A fix or change to it would have to be made in every copy. There should be one shared implementation that all of these callers use.

In VerifyStorageAccessWriteServiceImpl, shellQuote returns null for a null value. Otherwise it wraps the value in single quotes and turns each embedded quote into '\'' (close, escaped quote, reopen). The handlers, services, LogicalBackupCommandBuilder and the restore executors each carry the same body, or write it inline for the target argument. The only difference is this class's null check. The common Utils class already holds small string helpers like the hostname trim, so I'm adding a public static shellQuote there and deleting the private copies. Callers pick it up with a static import, with Utils.shellQuote or with Utils::shellQuote. In AdbConfigFilesServiceImpl the method reference that pointed at the class's own private method has to change.

Here I keep a thin private wrapper instead of calling Utils.shellQuote directly, because callers in this class may pass null and currently get null back. The shared version has no null check, so it would throw on a null value. A test on Utils.shellQuote should confirm that a'b becomes 'a'\''b' and that a plain value is just wrapped in quotes. A test in this class should confirm that null still comes back as null.